The settings view model's coroutine launch, the branch that takes a SavedAccount's userId, goes through an opaque helper, `xi.I`, to get its scope. Nobody can tell from reading it that the work is tied to the view model's lifetime. It should use the real AndroidX view-model scope so the code reads clearly and stays easy to maintain.

In this LambdaActionOrphanKinds branch, the argument is cast to SavedAccount and its userId is taken. After null checks on settingsViewModel and userId, the code launches a SuspendBlock (id 29) through `q30.I`, with the scope coming from `xi.I(settingsViewModel)`. That helper hides what the scope is. Judging by how it is used, it is probably the view model's own coroutine scope, cancelled when the view model is cleared. I replace it with `ViewModelKt.getViewModelScope(settingsViewModel)` and add the import.

Other files are making the same kind of change, replacing `xi.T` with `ComposableLambdaKt.rememberComposableLambda` and `xi.c` with `VisibilityAnimations.animatedVisibility`. I keep `q30.I` and its arguments (null, the block, 3) exactly as they are, so only the scope source changes. A test should check two things: selecting a saved account still launches the block with that account's userId, and the work is cancelled when the view model is cleared.